When a player flies a spacecraft, the steering packet handler touches the world and the craft's controller directly on the network thread, the thread that receives the packet. This can race with the server tick and misbehave or crash. Flight controls should take effect safely on the main server thread, the same way world code normally runs.

Right now the handler in PacketSpacecraftControl gets the sending player and looks up the seat entity by message.seatEntityId. If the seat has control and a controller, it calls seat.controller.control(message.control). All of this happens inside onMessage, which runs on the network thread. The world and the craft are ticked on the server thread, so reading entities and changing the craft's state here is unsynchronized. The fix is to queue the work onto the player's server world with func_152344_a, using a Runnable. The entity lookup must go inside the Runnable too, not just the control call. Otherwise the lookup itself still happens off-thread. The message and player have to become final so the anonymous class can capture them.

The instanceof check and the hasControl/controller null check stay as they are inside the task. A seat that vanishes before the task runs is simply ignored. The rocket controller and telescope handlers have the same problem, so I'm doing the same thing there. A test should send a control packet and check that the craft responds only after the server thread has run the queued task.